The comment and address screens in the O2O flow reach their small view helpers through a static utility holder, with the view passed as the first argument to every call. In Kotlin this reads backwards and makes each call site noisier than it needs to be. The helpers should be callable directly on the view or value they act on, and the behaviour must stay exactly the same. That covers click wiring, image loading, visibility toggling, the 100-character comment limit with its tip, and null-guarded blocks. Every screen that uses these helpers should move over together.

Today this activity calls everything through `ViewUtils`: `ViewUtils.onClick(mPublishComment, this)`, `ViewUtils.loadImage(mProductImageView, ...)`, `ViewUtils.setVisible(mShowShopScoreView, shouldShowShopScore)`, `ViewUtils.limitInputLength(mCommentEditText, 100, ...)`, and `ViewUtils.ifNotNull(data) { ... }` in `onActivityResult`. None of these calls is wrong. The problem is readability, and it is shared by every O2O screen and adapter that uses the same object. I want the helpers to live as top-level Kotlin extension functions in `com.dormenex.client.util`. Call sites then become `mPublishComment.onClick(this)`, `mProductImageView.loadImage(...)` and so on, and each file imports only the functions it uses instead of the whole `ViewUtils` object.

I could keep `ViewUtils` as a Kotlin `object` and only tidy the call sites, but that leaves the receiver as a parameter, which is the awkward part. Extensions fit Kotlin better, and the generic type arguments some callers pass today, such as `onClick<TextView>` in the address adapter, are no longer needed. Not every helper has a natural receiver, though. `ifAllNotNull` is called with several values, so it stays a free function. Its call sites in the append-comment screen now pass an explicit array of the values. `ifNotNull` does work as an extension on a nullable receiver. Inside its block I keep `data!!` for now, because the lambda still reads `data` directly and nothing about that changes.

Receiver nullability is the main edge case. Several targets are nullable. `data` in `onActivityResult` is `Intent?`, and in the comment-center adapter `holder.actionBtn` is used with `!!` elsewhere but is now called as `holder.actionBtn.onClick(this)`. The extension signatures probably need nullable receivers, or some of these holder fields have to become non-null, so the call sites still compile and stay null-tolerant the way they probably are now. I need to check each field's declared type against the signature I give each extension. The 100-character limit and the `o2o_product_comment_cotent_limit_tip` string stay as they are.

Other changes come with this. Every file that imports `ViewUtils` has to switch to the individual imports. That includes the append-comment activity, the comment-center adapter, the address-select adapter and probably more. The anonymous `ResultCallback` objects in this activity and the append-comment activity are now built with `()`. That suggests `ResultCallback` is being treated as a class rather than an interface, so every other anonymous implementation probably needs the same adjustment or it will not compile. I also need to confirm whether `ViewUtils` can be deleted or whether callers outside this set still use it.

For tests, I want the extensions checked on their edge cases. `setVisible(false)` must produce the same visibility as before, GONE or INVISIBLE, whichever the old helper used. `limitInputLength` must cap input at the given length and show the tip when the limit is reached. `ifNotNull` and `ifAllNotNull` must skip the block when any value is null. `onClick` must pass the clicked view, with its tag intact, to the listener.